The card background list picker still calls methods that no longer fit the rest of the code. It uses an unclear `a(...)` call to attach its spacing decoration, and it reads and resets the face style through the old `getCardFaceStyle`/`setCardFaceStyle` accessors. Other code now uses the settings store's deck-style accessors, so this picker has drifted out of line with them. The picker should compile against the current settings store and list APIs and behave as it did before.

Today the picker does three things. It builds a `SpaceItemDecoration` of `DisplayUtils.dpToPx(16)` and attaches it through `list.a(decoration)`, whose meaning is unclear. It sets a vertical `LinearLayoutManager` and the adapter. Then, if `AppGlobals.settings.getCardFaceStyle()` is above 4, it resets the style to 1.

Elsewhere the row click listener and the row adapter now read and write the selected theme through `getDeckStyle`/`setDeckStyle`. The statistics dialog's recycler uses `addItemDecoration`. I'll bring this picker into line with both: call `addItemDecoration` and use the deck-style accessors. I'll keep the same bound, so a value greater than 4 resets to 1 and 4 itself is left alone.

I still need to check that `getDeckStyle` really stores the same value the old face-style accessors did. If it does not, the reset could hit the wrong preference. A test should pin down three things. A stored style of 5 becomes 1. A style of 4 is unchanged. The list ends up with one 16 dp spacing decoration.